The per-sample object pools in the engine have names that do not say what they hold. Matrix4 draws from TouchPool, Vector3 from GroupPool, and Quaternion from ShapePool. This misleads anyone reading or debugging allocation code. Each pool should be named after the type it pools, and behaviour should not change.

Matrix4.obtain() currently returns TouchPool.obtain() when TaskRunner.isPoolingEnabled() is true, and a fresh Matrix4 otherwise. The copy() javadoc names TouchPool as well. TouchPool holds a Matrix4List and reuses matrices once FrameTimer.sampleCount changes, without clearing them. The name has nothing to do with touches, and the same mismatch exists for GroupPool (Vector3) and ShapePool (Quaternion). I'll rename the classes to Matrix4Pool, Vector3Pool and QuaternionPool.

That means Matrix4 needs only an import swap, the obtain() call, and the copy() comment. The pool bodies stay as they are. Only names and imports move, so the reuse and no-clear semantics are unchanged. Any other callers or reflection-based references to the old names still need a look, probably in engine code and collections. A test should check that obtain() with pooling enabled returns the same instance for the first call in two consecutive samples, and that it returns a new instance when pooling is disabled.